Several exhibition holders decide their auction-specific display by comparing the exhibition type against a bare literal 5. The meaning of that number is only written in comments and repeated in each place. The check should use a named auction type so that the rule reads clearly and stays consistent everywhere.

Right now ExhibitionCustomListHolder shows the auctionName row and fills it from data.auctionName only when data.type == 5. For every other type it hides the row. The same magic 5 appears in the search holder, the normal and collection holders, the session top content holder and the info holder, and each one carries a comment that explains what 5 means. I want these checks to refer to Constants.ExhibitionType.AUCTION from com.alrimex.business instead. Then the meaning lives in one place and a reader does not need the comment.

Behaviour must not change. The condition stays an equality test (and a != test in ExhibitionInfoHolder), so the constant has to equal 5. I should check that it is a compile-time int and not some other type that would change the comparison. Each file needs the import where it is missing. Tests should confirm that type 5 still shows the auction row and that other types still hide it.